The type that holds the face-tracking camera pipelines, and several related classes, have generic or misleading names. That makes the scene-layer wiring hard to follow. The classes should be named for what they actually do, with no change in behaviour.

Both factory methods in SceneLayerFactory take a PipelineHolder and forward it, with the other collaborators, to SceneLayerBuilder. The builder passes it on to FaceSentimentTracker. The tracker keeps it as the source of its sentiment-only and sentiment-with-ICA pipelines and of the currently active pipeline. The holder type is being renamed to FacePipelines, so every signature that carries it has to follow. That means both factory overloads here, the matching builder methods, the cast in SceneLayerProvider, and the tracker's field and constructor.

I keep the parameter name pipelineHolder. That way callers, and the code that passes it along, read the same, and the change stays a pure type rename. This file only forwards the value, so nothing else in it changes. Whether other callers of these factory methods need updating still needs a look. A test should confirm that the code compiles, that the same holder instance reaches FaceSentimentTracker, and that the order in which layers are built is unchanged.